Two behaviours have no tests. The first is pasting a copied group that contains a table. Every pasted shape, including shapes nested inside a group, must get a fresh id so it never collides with the original. Tables inside groups are an easy case to miss. The second is applying remote collaboration operations to a slide. A remote move of a shape arrives as a delete followed by an insert at the new position. A text insert can also target an offset inside a string field. Both should produce the expected slide, and regressions here would silently corrupt collaborative documents.

The test class already exercises commands against a shared `doc` fixture through `CommandTestSupport`. It uses helpers such as `shape`, `content`, `textShape` and `applyAndUndo`, and an existing test checks that a pasted copy lands at an offset position with the original text body. Nothing pins down two paths. One is id regeneration for a table nested inside a group on paste. The other is what `Composer.compose` does with reorder and offset-update components on a slide. I want regression coverage for both. The production code may already behave correctly, so this is about locking the behaviour in, not fixing it.

For the paste case, I build the clipboard payload by hand rather than going through a copy command. That way the input shape is exactly what I want: a `GROUPSHAPE` with its own `NonVisualGroupShapeProps` id "g1" and one child produced by the `table("t1", 1, 1)` helper in `CommandTestSupport`, which probably already exists for other table tests. I then wrap it the way the clipboard does. The group goes into `ShapeClips`, serialised as bytes into a PRINCIPAL clip of type SHAPE inside `ShowClips`. It then runs through `ShapeClipUtils.getShapeClipsFromShowClips` followed by `updateShapeClips` with an offset of 20f. Calling these utilities directly keeps the test independent of UI state and targets exactly the id-refresh step. The assertion only checks that the nested table's id is no longer "t1". I deliberately avoid asserting a specific new id, because the generator is probably random or counter-based.

The nesting is the edge case that matters. A regeneration pass that only renames top-level shapes, or that handles group children but skips table nodes, would leave "t1" in place. Duplicate ids would then break later lookups and collaboration addressing. Reading the child via `groupshape.getShapes(0)` on the first pasted shape checks the right level.

For composition, I add a small local `component` helper that builds a `Component` with an op type, a field path string and a value. The move is expressed as `REORDER_DELETE` at "slide,shapes,arr:0" followed by `REORDER_INSERT` at "slide,shapes,arr:1", carrying the JSON of the original first shape via `JsonFormat.printToString`. Feeding both to `Composer.compose` with the slide builder and null for the other two arguments should give shapes in the order "s2", "s1". That assumes the fixture's first slide holds s1 then s2, which I should confirm in the support file. The test also pins down whether the insert index is interpreted after the delete. An index of 1 after removing index 0 only yields that order if indices refer to the post-delete list.

The second composition check is an `UPDATE` on "slide,data,id:5" with value "X", where I expect `data.id` to become "slideX1". That relies on the fixture slide id being "slide1" and the `:5` suffix meaning "insert at character offset 5". It guards against the offset being ignored or treated as a replacement. I should double-check the fixture id before relying on it.

Supporting changes stay inside this file. I need imports for `Component`, `Composer`, the `table` helper, `NonVisualDrawingProps`, `NonVisualGroupShapeProps`, `ShapeObject` and `Slide` for the cast of the compose result. I'll also check that `assertNotEquals` is available alongside the existing assertions. No production code should need to change. If either test fails, that points to a real defect to address separately.